Call sites across the snippet views and helpers are full of conversions that do nothing, like `.toFloat()` on `ViewUtils2.getDimension` results and `.toInt()` on resolved colours. They make readers wonder whether a unit or type conversion is really happening, and they clutter code that is already dense. They should go, with rendering left exactly as it is now.

In this card view, `cornerRadius` and `elevation` are set from `ViewUtils2.getDimension(...).toFloat()`. The background call also passes `strokeWidth.toFloat()`, even though `strokeWidth` is itself read from `ViewUtils2.getDimension`. The sibling snippets and the toggle helper use the same `getDimension(...).toFloat()` pattern, and wrap `resolveColor`/`getColorFromData` results in `?.toInt()`. I expect `getDimension` already returns a Float and the colour resolvers already return a nullable Int, so these calls are identity conversions that only add noise. That still needs a check against the `ViewUtils2` signatures before I rely on it. I'm dropping the conversions rather than changing the helper signatures, because callers already depend on those return types and the goal is to leave behaviour alone.

I have to be careful that removing a conversion doesn't quietly change an inferred type. `cornerRadius` has to stay a Float for `setBackground`. `strokeWidth` has to match the parameter it feeds. In the other snippet, `data.tag.cornerRadius` loses its `toFloat()` and is assigned to a `Float`, so that field must already be a Float. `maxValueCharLimit` must already be an Int for the comparison with 0. The compiler will flag any mismatch. Beyond compiling, there is nothing functional to test. A screenshot or layout check that corner radius, elevation and stroke width are unchanged would confirm the result.